The GlowEffect restart lambda in app.ui.effects imports Unit and Function2 from packages that no longer match the rest of the project, which uses kotlin.Unit and kotlin.jvm.functions. Its call to AppHelpers.GlowEffect also passes style and content untyped. The lambda should compile and invoke GlowEffect exactly as before.

Right now the lambda's invoke reads the int argument and ignores it. It builds the changed flags by setting the low bit on the captured changedBits through ComposeUtils.updateChangedFlags. It then calls AppHelpers.GlowEffect with color, style, content, the composer and those flags, and returns Unit.INSTANCE. The imports point at core.Unit and functions.Function2, while the sibling lambdas are moving to kotlin.Unit and kotlin.jvm.functions. The GlowEffect signature probably declares style as v0.o_2 and content as r0.a_2, so the call no longer matches it.

I will switch the imports and add explicit casts to v0.o_2 and r0.a_2 at the call site. I won't change the field types, because other code that builds this lambda probably still passes the older static types. The flag computation and the argument order stay as they are. A test should pin down that invoke forwards changedBits with the low bit set and returns kotlin.Unit.INSTANCE.